The UI tests only cover the paths where saving succeeds: notes, absence and grades. No test shows what the user sees when the database is busy and a write fails. Tests should confirm that the failure message appears and that stored data stays unchanged when a write is refused.

The test helper Db can already read single values, columns and rows, and it can link a seeded subject to a new class and section and add students. It has no way to make a write fail on purpose. SQLite refuses a write while another connection holds the write lock, so the simplest realistic failure is to open a second connection through SqliteConnection.connect(), run BEGIN IMMEDIATE, run the test's action, and always ROLLBACK in a finally block so later tests are not left locked. I am not mocking the DAO layer, because this way the page's real error handling is exercised. Any SQLException gets wrapped in an AssertionError so the test fails loudly. The ROLLBACK sits in a finally because an assertion failing inside the action must still release the lock.

connect() returns null after printing a message. I should check that it does not leak a half-opened connection when a pragma fails, because tests now open extra connections. The page tests then run their presses inside the locked window. They assert the Arabic failure texts ("فشل حفظ الملاحظات !", "فشل تسجيل الغياب !", "فشل حفظ الدرجة !") and that the UI state is unchanged: the card is not marked absent and the badge stays empty. After the lock is released, they confirm that the rows in the database are unchanged. This probably only works if the app's busy timeout is short enough for the failure to come back quickly, and that still needs a look.